Across the admin pages, navigation methods cast the result of pageWithName to WOComponent, even though that is already its return type, and a few places also cast form values that are already strings. These redundant casts fill the build with "unnecessary cast" warnings, which hide warnings that matter. I'd like that noise gone from the navigation code, including the user navigation bar. Every action must still return the same page, set up the same way as today.

In UserNavBar, the navigation actions goGroupList, goGroupMain, goWebRoleAdd, goRoleAdd, listReputation, addWorkTeam and goWorkTeam each call pageWithName with a page name. Each one wraps the result in a WOComponent cast before assigning or returning it. The variables are already typed WOComponent and the methods return WOComponent. So the cast adds nothing, and the compiler probably flags it as unnecessary. The same pattern appears in other pages: WorkTeamAdd, ListImportChannelData, UserFind, SchemaAttributeList, DomainManagement, ProgressComponent and DirectAction. In UserReputation, the class-based pageWithName overload is cast to a type it apparently already yields.

The fix is to drop only the casts that are no-ops. Casts that narrow to a concrete page have to stay: RoleList in goWebRoleAdd and goRoleAdd, and WorkTeamList in goWorkTeam. They are what allow calls such as useWebRoles, createRole and setWODisplayGroup. Elsewhere, the DeleteConfirmationPage downcast in DomainManagement also stays. I am not retyping the local variables to the concrete page classes. That would widen the change, and in goWebRoleAdd nextPage is later reassigned from createRole(), whose declared return type still needs a look.

Behaviour should not change at all. Removing an upcast has no runtime effect, and the remaining downcasts still check the page type where they are used. Since other files are being touched anyway, the String casts on request().stringFormValueForKey in DirectAction go in the same sweep. The main check is that everything compiles cleanly with fewer warnings. A quick test of the navigation actions should confirm that each returns a page of the expected type. For the role actions, that includes the page returned by createRole().